The option adapters for exercises and papers, and the answer-cart screen, decide layout and answer handling by comparing question types against bare numbers like 10, 25 and 30. Nobody can tell from the code which number means single choice, true/false or brief answer. The same numbers are repeated across several files, so changing or auditing a type is easy to get wrong. Please make these checks refer to the question types by name, in the same place as the existing type helpers. The behaviour users see must stay exactly as it is today.

In this adapter, the bind logic branches on raw integers. Type 30 is read as the true/false case: the student answer goes through getAnswerIndex, the judge backgrounds are used, and the row text comes from TRUE_OR_FALSE_OPTIONS. Type 25 is the brief-answer case: the index column is hidden, the grade bar is shown, and the text comes from OBJECTIVE_OPTIONS. Type 10 picks the single-choice backgrounds. A comparison against something other than 25 sends the answer into the per-letter choice parsing. Elsewhere the code already asks QuestionType for things like isChoice and TRUE_OR_FALSE_OPTIONS, so type knowledge is half in that class and half scattered as literals.

The fix I want is to give each code a name in QuestionType and use that name wherever a literal appears. The same literals show up in PaperOptionAdapter, in BaseOptionAdapter (option counts, result marking, the answer row), and in PaperOnLineAnswerCartActivity. The cart also uses 20 for completion and compares getBaseQuestionType against 50 for group questions. So I need names for those too, and the activity needs the QuestionType import.

I could add more helper predicates in the style of isChoice, such as an isTrueOrFalse. But these are plain equality checks, and the existing style already uses them next to the helpers. Simple constants keep the change mechanical and easy to review. Helpers can come later if the same combination keeps repeating.

The main risk is getting a value wrong. Each name must map to exactly the number it replaces: single choice 10, completion 20, brief 25, true/false 30, group 50. The constants should be primitive int compile-time constants so that == and != act as before and nothing gets boxed. I also need to keep the negated check as "not brief" in the stuAnswer parsing, so that brief answers are still skipped there. Some comments still say "类型 30 和 25" and those are worth a look. After the change I also need to search the project for leftover literals.

A test should pin each constant to its numeric value. It should also check that binding a question of each type gives the same backgrounds, option count and text as before. That includes true/false and brief questions at positions 0 and 1, and a brief question with a non-empty student answer, which must not be read as letters.